On the selling screen, tapping a product in the grid does not reliably add one more of it to the cart. Messages the sale logic produces, such as a refused out-of-stock line, scan results or sale errors, never reach the cashier. When a sale completes, its receipt does not open and the payment-success audio does not play.

Each tap on an ordinary product should raise its quantity by one. These messages should appear as toasts. A finished sale should open its receipt and announce the amount in the shop's chosen audio mode. Without these, cashiers get no feedback and can charge incorrect quantities.

Right now the product-tap handler sends products that need a quantity to the quantity sheet. Every other product goes to `viewModel.addItem(product)` with no delta flag. Judging by the voice sheet, which adds its quantities as increments, the call without the flag probably sets the line rather than adding to it. That would explain repeated taps not stacking. So the plain tap should call `addItem(product, isDelta = true)`, making each tap mean "one more", the same way the voice path adds. The quantity-sheet branch stays as it is.

The bigger gap is in `onViewCreated`. The fragment wires the payment result listeners and the pay and kitchen buttons. It launches `PosFragmentActions(this, 3)` and then the state collector. Nothing subscribes to the view model's `messageFlow` or `saleEvents`. Anything the view model emits there is dropped, including the "Not enough stock for …" refusal. I will add two more launches on `viewLifecycleOwner.lifecycleScope`, next to the existing actions launch.

The first launch collects `messageFlow` and hands each message to `PosFragmentStatusUpdater` with kind 2, which shows it as a toast. The second collects `saleEvents` and runs `UiUpdateCoroutine` variant 2 for each `CompletedSaleEvent`, which opens the receipt and plays the success audio. I use the view lifecycle rather than the fragment's own lifecycle so the collectors stop when the view is destroyed. Then a recreated view does not get a second subscriber that shows duplicate toasts or receipts. This matches how the existing actions coroutine is scoped.

For the audio, the sale-event handler needs a way to reach the speech code through the fragment. I will add a small public method, `playPaymentSuccessAudio(event)`. It builds a `PaymentSpeechTask` from the event's total, currency code, payment mode and payment-success audio mode, plus the fragment's `orderSyncManager`, and runs it. Keeping this on the fragment means the coroutine variant does not have to know which fields the speech task wants. I still need to check that variant 2 actually calls it and that the event type carries all four fields.

While I am in this file, I will drop the unclear import aliases `v0_2` and `t_2` and use `FragmentResultListener` and `Ref.FloatRef` by their real names. The three payment result listeners and the drawer and header touch holders then read plainly. This is only a rename; the handlers and the separate holder pairs for the handle and header listeners behave as before.

Edge cases to keep in mind:
- A tap on a product without enough stock must not leave a partial line in the cart. Only the message should surface.
- Messages can arrive before the first state is collected, so the message collector should be running early in `onViewCreated`.

A Robolectric screen test should pin down the behaviour. It signs in a shop, navigates to the POS destination, saves a product "Samosa" through the repository, and taps it in the product recycler. It then waits for the latest toast to read exactly "Not enough stock for Samosa" and asserts that `cartFlow` is still empty. That covers the delta tap, the message collector and the refusal together. A follow-up test could cover the sale-event path once receipt navigation is easy to observe.